On the nearby shops screen, granting the location permission does nothing. The permission dialog appears and the user allows it, but the shop search never starts, so the user has to leave and reopen the screen. Once the permission is granted, the search should run right away.

NearbyShopFragment asks for the location permission with request code 115 through MainActivity rather than on its own behalf. That means the grant result arrives in the activity's onRequestPermissionsResult, not the fragment's. MainActivity probably does not override that callback, so nothing reacts to the grant and the fragment never starts its search. The fix that fits is for MainActivity to override onRequestPermissionsResult, call super so any other dispatch keeps working, and then look up the fragment currently in R.id.fragment. If the code is 115 and that fragment is a NearbyShopFragment, it calls shopLocation(). Changing the fragment so it asks for the permission itself would be the other route, but it touches more code than this.

The instanceof check matters because the user might navigate away while the dialog is open. The override does not inspect grantResults, so shopLocation() still needs a look to confirm it copes with a denial. A test should grant the permission with code 115 while NearbyShopFragment is showing and check that the shop search then runs.